Click handlers such as ItemClickListener report taps through the app's own TraceHelper wrapper, not through Dynatrace. Taps on these list items should be recorded as user actions by Dynatrace, so click monitoring covers them and they show up like the rest of the app's interactions.

Today ItemClickListener.onClick calls TraceHelper.beginTrace(it) before the null checks and the call to owner.onAppointmentClick. It calls TraceHelper.endTrace() in a finally block, so the trace closes whether the callback returns or throws. The need is to report the same span to Dynatrace, which pairs Callback.onClick_ENTER(view) with Callback.onClick_EXIT(). I could keep TraceHelper and have it forward to Dynatrace. It is simpler to call the Dynatrace callback directly in place of each TraceHelper call, keep the try/finally shape, and drop the now unused TraceHelper import. The Dynatrace calls are fully qualified, so no new import is needed.

Other listeners get the same swap. That includes the ones using the catch-and-rethrow form of onClickStart/onClickEnd. AddClickListener also moves its callback fields to kotlin's Function6. I still need to check whether TraceHelper has any callers left. A test should pin down that EXIT runs exactly once after ENTER, on both a normal return and a throwing onAppointmentClick.